The paging use cases, SeriesSyncUseCase among them, are written against short, opaque Rx names such as x_2 and operators like .h, .n and .t. They also depend on series source types that no longer match the data layer. They should use the standard RxJava 3 types and operators, point at the current remote and local series sources, and be injectable so the dependency graph can provide them.

Today SeriesSyncUseCase fetches a series from the remote source by seriesId and isSingle. As a side effect it saves the series to the local source, casting rawData to SeriesDetailEntity, and then maps the result through PageMapper. All of this goes through unclear names: x_2 for the return type, .h for the side effect, .t to trigger the save, and .n for the map. Reading it, these behave like Single, doOnSuccess, subscribe and map. So I'm replacing them one for one, and the behaviour should not change.

The constructor now takes ShowRemoteSource and SeriesLocalDataSource, the same types the repository layer uses, and it gets @Inject. The sibling use cases, SeasonPageUseCase and WidgetPageUseCase, get the same treatment. The ClassCastException risk from the cast stays, and the comment already documents it. The fire-and-forget subscribe stays too.

Still to check: that fetchSeries and saveSeries keep these names on the new source interfaces, and that every caller now gets the use case by injection. A test should confirm that a successful fetch saves the series and emits the mapped Page.